The service-item result used on the order screen cannot do three things the order code needs. It cannot take the price set for the order's interval as its shown price. It cannot give its number under the name the order items use. It cannot record which recommended item it belongs under. Without these, the order screen cannot price and group recommended items correctly.

SpServiceItemResult already holds an itemPrice field and a no field, and its equals compares items by no.intValue(). The order-side code, however, works in other terms. It sets "the price" for the order's interval and asks for an "item number". It also has no place on the item to remember the parent of a recommended item. Rather than rename itemPrice or no, which other code probably reads through the existing accessors, I'll add thin aliases. setPrice writes straight into itemPrice, and getItemNo returns no. Both fields stay the single source of truth, and the existing callers keep working.

I'll add recommendItemsParentId as a plain Integer with a getter and setter. Because the class is Serializable, the new field travels with the rest. It defaults to null for items that are not recommended, so callers must allow for that. getItemNo likewise returns null when no is unset.

A test should pin down these points:
- setPrice shows up in the value read back for itemPrice.
- getItemNo matches the number that equals compares on.
- The parent id survives a set/get round trip and starts out null.